The PKM event page's web view treats any URL that merely contains "tel" (such as its own "/hotel" page) as a phone number and hands it off to the dialer. Ordinary page links should stay inside the web view. A regression test should lock this in.

The PKM event screen, reached from the More menu via more_pkm_event, hosts a WebView with id wv. Its WebViewClient probably checks in onPageStarted whether the URL contains "tel" and, if so, starts a dial activity. That substring match is too loose. A page address like "https://pkm-event.pnm.example/hotel" contains "tel" in "hotel", so navigating to the site's own hotel page would launch an intent instead of loading the page. The client probably should look at the scheme, a "tel:" prefix, rather than searching anywhere in the string. I still need to check where that client lives and change the match there.

The test has to pin the false positive. It opens the activity and gets the shadow's WebViewClient. It clears the started-activity queue so that launching PKMEvent itself doesn't count. Then it fires onPageStarted with the hotel address and asserts that getNextStartedActivity is null. A companion check that a real "tel:" URL still dials would be worth keeping or adding.